Removing a peripheral that belongs to an alarm central cleans up the alarm data too early and not completely. Sirens and door, shock and motion sensors are taken out of the alarm setup before the server has agreed to delete the device. If the delete fails, the alarm configuration is changed for a device that still exists. Sensors are also never taken out of the arming white list. Alarm cleanup should happen only after a successful delete and should cover the white list. Separately, when the blink request fails immediately, the loading dialog stays on screen and should be closed.

Today `showRemoveDialog` works out `hasAlarm` once, when the dialog is built. Both remove buttons then show the loading dialog, call `clearPeripheralData` if `hasAlarm` is true, and only after that call `removePeripheral`, which asks `DKCentralController` to delete on the server. The alarm edits therefore run before the delete and whatever its result. A failed delete leaves a live siren out of the alarm, or a live sensor out of the alarm conditions. In the sensor branch, the second call is `getArmingDelayByMac`. Its name says it reads a value rather than removing anything, so the white-list entry probably stays behind.

The fix is to move the cleanup into the `onSuccess` of `deletePeripheral`. There is a catch. `removeFromAlarm` and `removeFromAlarmConditions` each look up the central with `getCentralIdForMac(mac)` and return early on -1. Once the server delete succeeds, that lookup probably no longer finds the peripheral in the device manager, and the cleanup would quietly do nothing. So I resolve the central id in the dialog builder, while the peripheral is still known, and pass it in explicitly. Both `AlarmSystemManager` methods get an int `centralId` parameter and drop their internal lookup. They keep the null check on `getPeripheralById(centralId)`.

I could compute the id inside `onSuccess` or inside `removePeripheral`, but that runs into the same lookup problem. The id also has to get from the click handler to the asynchronous listener. I store it in a field, `alarmCentralId`, which starts at -1 and is set by both buttons just before `removePeripheral`. In `onSuccess`, if the field is not -1, I call `clearPeripheralData` with the peripheral type and that id. Because the id is captured once per dialog, both buttons use the same value, as the old `hasAlarm` did.

`clearPeripheralData` keeps its type switch. Sirens go through `removeFromAlarm`. Door, shock and motion sensors go through `removeFromAlarmConditions` and then a removal from the arming white list, replacing the getter call. The white-list removal has to exist in `AlarmSystemManager` with the same signature, taking the central id and the mac, and that still needs a look. Other types are left untouched. A peripheral with no alarm central gets -1, so no cleanup runs, just as when `hasAlarm` was false. On a failed delete, nothing in the alarm setup changes.

The blink handler shows the loading dialog and then calls `triggerPeripheralBlink`. If that throws `InvalidParameterException`, `BluetoothNoEnableException`, `NetworkConnectionException` or `NotInitializedException`, only a log line is written. No job result ever arrives to hide the dialog, so the spinner hangs. I call `MessageDialogManager.INSTANCE.hideDialog()` in that catch before logging.

Tests should pin these cases down:
- A failed `deletePeripheral` leaves alarm membership, alarm conditions and the white list unchanged.
- A successful delete of a siren removes it from the alarm of the captured central.
- A successful delete of a door, shock or motion sensor removes its condition entry and its white-list entry.
- Other types, and peripherals with no central, cause no `AlarmSystemManager` calls.
- The cleanup uses the id resolved before deletion even when `getCentralIdForMac` would return -1 afterwards.
- A thrown exception in the blink path closes the loading dialog.